In CapturedBlock's case-5 path, the captured interaction source is still typed and cast as the unclear `jp1` type, and its `a` field is read. Everywhere else that value is a MutableInteractionSource. Case 5 should work with the proper interaction-source type and read its interactions flow by name. That keeps the block readable and consistent with the rest of the code.

Today the case-5 constructor takes its fifth argument as `jp1?`. The copy path in the `5 ->` branch casts `capturedThree` to `jp1?` before handing it back. That constructor rotates its arguments, so `capturedFour` goes in first to end up in `capturedFour` again. Later, the body that builds the `firstList`…`fourthList` collections and a `wf1` collector casts `capturedThree as jp1` and reads `.a` as the target. The opaque type and field name hide what this is: an interaction source whose interactions flow is being collected. The fix is to use MutableInteractionSource and its `interactions` property. I am not adding an adapter or keeping `jp1` as an alias.

Three places must change together so the types line up: the constructor signature, the cast in the `5 ->` copy branch, and the cast and property read in the collection body. If only the constructor signature changes, the call in the `5 ->` branch no longer compiles, since it still passes a `jp1?`. I should also search the rest of the project for code that still builds this block with a `jp1` or reads `jp1.a`. That code probably needs the same switch. A test should run the case-5 path with a real MutableInteractionSource, emit interactions, and check that the collector sees them. It should also check that the copied block keeps the source in the same rotated slot.